The raw base-data reader returns null whenever a lazy load happens before any caller has handed it a Context. Early or background lookups of shipped constants then come back empty. These loads should still work in that case, using the running application as the fallback.

Today RawData keeps the first non-null context it is given, preferring that context's application context. When asked to load with a null context, it falls back to that stored one. If nothing has ever been passed in, `c` is null and the method returns null. So any constant class that loads lazily before some screen supplies a Context silently gets no data. The cause is simply that the stored context is the only fallback.

RMTApplication exposes a static `instance`, so I can add it as a last fallback after the stored context. I prefer this to requiring every caller to pass a Context. The existing order stays the same: an explicit ctx wins, then the remembered one. If `instance` itself is still null, for example very early in startup or in a plain unit test, the null check still returns null, so that path must stay. A test should pin down that a null-context load with nothing stored uses the application, and that a context given later still gets remembered.